When someone taps to play an activity from a training day's details, the app only opens the single activity's detail screen. It does not enter the guided player, and the auto-play choice is thrown away. The tap should instead open the guided activity player over all of that day's activities. It should start at the tapped activity, show the workout's image, keep the activity flow config and honour auto-play. This matters because users expect to move through the day's workout in order rather than open activities one at a time.

Right now TrainingDetailsPresenter.openActivityPlayer ignores its autoPlay argument, which is marked with an UNUSED_PARAMETER suppression. It forwards to navigator.openLocalActivityDetail, and that calls openActivityDetail with a remote id of 0 and the local id. So there is no path from the day view into the ActivityPlayerActivity. Navigator is the single place screens get launched from, so the missing piece is a Navigator entry point that builds the player's intent.

I'll add openActivityPlayer to Navigator. It takes the list of ActivityPlayerItem, a start index, the plan thumbnail id, the ActivityFlowConfig and autoPlay. The list and index go into the player's ActivityPlayerFlowConfig extra, copied into an ArrayList so it can be put into the intent. The flow config and auto-play go in as their own extras. It uses the same PUSH_IN_FROM_RIGHT transition as the other push screens. I'm bundling items, index and thumb into the player's own config object rather than adding loose extras, because that is probably what the player activity reads. I still need to confirm the extra names and that ActivityPlayerFlowConfig is Parcelable or Serializable.

The presenter then maps dayItems() to ActivityPlayerItem using the local activity id and the definition's remoteId. If the tapped item isn't in the list, indexOf returns -1, so I coerce it to at least 0. If there's no diary workout item, the thumb id falls back to an empty string. A test should check three things. The player opens with every day item in order. The index matches the tapped item, and an item missing from the list falls back to 0. Auto-play and the flow config reach the intent unchanged.